Many test classes each carry their own cleanup: reflective resets of singletons, dropped dialogs, waits for snackbars to time out, restored night mode. This is fragile and easy to forget. Each test should start from a clean state without every class having to know what earlier tests leave behind.

Right now ReaderMenuTest calls ReaderTest.dropLeftovers in a @Before. That helper uses reflection to null FigtreeUnwise's ttsRef and the dialog fields of TextSizeManager, ChapterDialog and NotesManager. In an @After, the class idles the main looper for five seconds so a lingering snackbar cannot hold back the next test's messages. The cause is static state that outlives a test in a shared sandbox. The same workaround appears, in different forms, in ReaderTest, RemoveAdsTest, VerseShareTest, NotesManagerTest, HomeTest, ChaptersTest and ListsTest.

I'm moving isolation out of the individual classes, so each test gets fresh state from the setup that changes alongside. I still need to confirm exactly how that setup achieves it. ReaderTest loses dropLeftovers, so this class must stop calling it or it won't compile. With the hooks gone, the After, Before and Duration imports become unused here. The tests that check behaviour should then pass in any order, including the reader tests that run after a snackbar or dialog was left up.